The chart-label loop in the PEQ screen calls its truncated frequency value `index`. Readers take it for an array position. They already have to keep it apart from the loop counter `i`, which is the real position in `chartLabels`. The same confusion exists in sibling code: LPF calls a dB value `freq`, and the Filter method that returns a linear low-pass magnitude is named `responseDbAt`. Names should match what the values are, so the label logic reads correctly and later edits don't mix up positions with hertz.

In the PEQ chart setup, the loop walks `i` from 0 up to `pointCount` and computes `(int)(Math.pow(50.0, i / maxBinIndex) * minFrequency)`. That result is the truncated frequency in Hz of point `i`. The code stores it in a variable called `index`, switches on it against 20, 50, 100, 200 and 1000, and writes `String.valueOf(index) + "Hz"` into `chartLabels[(int) i]`. So the label text shows the value as hertz, but the name says it is a position. The actual position is `i`. The name is simply wrong, and it invites someone to use it as an array subscript.

I'm renaming the local to `freq` everywhere it appears in the loop: the switch expression and each `String.valueOf` call. The `coveredFreq` flags, the case values, the empty-string branches and the indexing by `(int) i` all stay as they are. Behaviour is unchanged, and so is the truncation comment that explains why neighbouring points can share a value. I considered pulling the repeated case bodies into a helper, since the same block appears for each frequency. I'm keeping this a pure rename so it is trivially reviewable.

The same naming issue exists in neighbouring code, so I'm fixing it together. `Filter.responseDbAt` returns a linear magnitude, with no log conversion, using fixed second-order low-pass coefficients. I'm renaming it to `lowPassResponseAt` and adjusting its comment. Its callers, LPFActivity and FilterTest, follow the new name. In LPFActivity, the local that holds the dB result becomes `db`. In SetupListAdapter, the `label_2`/`label_1` aliases become `phaseValue` and `delayValue`, and the `label2` declaration goes. The existing FilterTest assertions on the cutoff and the fall-off above it should keep passing unchanged under the new method name. Nothing new needs pinning down for the PEQ rename.